The MDS form's event set does not match what its screen sends. Retry, resending a locked submission and closing the help come in as other events. The review's buttons are also mislabelled: one only sets a checked flag, and "submit" carries the navigation intent. The review's save button should save the draft and its submit button should submit, so each button does what it says.

The MDS event file declares RetryEvent, ContinueEvent, SaveDraftEvent and DismissEvent, and its comment ties them to retry, resend, save and dismiss. According to the screen's wiring, the EventSender sends app.form's FormSave, FormDiscard and FormClose for retry, resend and closing the help, so those four objects probably go unsent. The review button in ElderContactsContent sends FlagChanged(true) for kind 2 and NavigateSubmitEvent for kind 3, which its header calls "submit". I will drop the unused objects and make NavigateSubmitEvent the save intent. Kind 3 gets a new dedicated submit event. I could have kept SaveDraftEvent and pointed the button at it, but the matching assessment reducer is to key its draft save on NavigateSubmit. Reusing the navigation intent keeps both screens consistent, as the assessment3 action file is being realigned the same way.

The MDS reducer still needs a look. It must handle the new submit event and run the draft save on NavigateSubmitEvent, and nothing may still reference the deleted objects. ClearEvent and KeepReviewEvent stay as they are. Tests should pin three things. Review kind 2 must emit NavigateSubmitEvent and end in a draft save. Kind 3 must emit the submit event and submit. Kinds 0 and 4 must still restore and discard.